In the cash receipt epoxy model, the phone-number field's error label is held in two local aliases named tvError1 and tvError2. One is used by the text-change validation and the other by the editor-action handler. The numbered names say nothing about what each alias holds or where it is used, so the validation logic is harder to follow than it should be. I'd like these locals to carry descriptive names that make their role obvious. Behaviour, colours, messages and validation rules must stay exactly as they are. This is a readability cleanup only.

Right now, inside the `with(binding)` block, the model copies `tvError` into two locals. `tvError1` is captured by the `TextWatcher` on `etPhoneNumber`. For input that starts with "01" and is longer than nine characters, it hides the label and sets the stroke to #F2F3F5. Otherwise, if the field has focus, it shows the label with one of two messages. `tvError2` is captured by the `setOnEditorActionListener` handler. There it is checked for visibility and for the text "휴대폰 번호가 올바르지 않습니다." to decide whether `rlPhoneNo` gets the red stroke. Both locals point to the same view. The numeric suffixes are the only thing that tells them apart, and they carry no meaning.

I'll rename them to `tvPhoneError` for the watcher and `tvPhoneErrorOnAction` for the editor-action path. Each name says it is the phone error label and which handler uses it. I could fold both into a single local, or use `tvError` straight from the binding. But keeping two separate captures keeps the change purely a rename, so the structure of each closure stays the same and there is nothing to reason about beyond naming. Other files in this pass get the same treatment: `sub` becomes `textChangeFlow`, and `p1`–`p3` become `orderNumber`, `phoneFirst` and `phoneMiddle`. The goal is consistent, descriptive local names across the project, with no logic changes.

The edge cases are all about keeping behaviour identical. The string comparison in the editor-action branch has to keep matching the exact message the watcher sets. The focus check, the length bound, the colour literals and the empty-input message must all stay untouched. `tvBusiness`, `rlPhone` and `editText` keep their current names. Every use inside the closures has to be updated, so the build is the main check that no reference to the old names is left.

No new behaviour needs testing. If a UI test exists, it should confirm that an invalid number shows the "올바르지 않습니다" message with the red stroke while the field has focus. It should also confirm that triggering the editor action afterwards still applies #EC0000, and that a valid "01…" number of ten or more digits hides the label.